The question fragments in the exam screen look up every view in onCreateView and then cast the result by hand to Button, TextView, RadioButton, CardView, ProgressBar, RecyclerView or LinearLayout. These casts are now redundant: findViewById already returns the type of the field it is assigned to, so the IDE and lint flag each one as unnecessary. That adds noise and hides warnings that matter. The wanted outcome is that the view lookups in the multiple-choice fragment, and in the other question fragments, carry no redundant casts. Behaviour, layouts and the order of initialisation stay exactly as they are.

In the multiple-choice fragment, onCreateView inflates fragment_pregunta_seleccionmultiple into rootView and then fills a long series of fields from it. There is bt_next, progressTime and the three text views txt_numero, txt_pregunta and txt_time. There are the four radio buttons bt_answera to bt_answerd, which go into the checks array, and the four option text views and their CardView wrappers. Last comes next_backgroud. Every one of these lookups is written as an explicit cast around rootView.findViewById.

The casts exist because findViewById used to return a plain View. It is now generic, and the return type is inferred from the target, so assigning straight to a typed field compiles and the cast adds nothing. Lint reports each of them as a redundant cast. Across this fragment and its siblings that comes to dozens of warnings, and a real warning is easy to miss among them.

My plan is to drop the cast on every findViewById assignment and leave everything else alone. I considered two alternatives. View binding or a library like ButterKnife would remove the lookups altogether, but that is a much larger change to layouts and build setup for what is only cleanup. Suppressing the lint check would also silence the warning, but it keeps the noise in the source and hides real redundant casts elsewhere. Removing the casts is mechanical and changes no behaviour. The inflate call keeps its (ViewGroup) cast, because inflate is not generic and returns a View, so that cast is still needed.

I have to watch for edge cases where inference changes meaning. A cast is only truly redundant when the value is assigned directly to a field or variable of the target type. If a call were chained, or the result passed into an overloaded method, removing the cast could change which overload is picked or fail to compile. Here every lookup is a plain assignment to a typed field, so the inferred type equals the old cast type. The checks array is filled from the already-typed fields, not from findViewById, so it is unaffected. The order of statements also has to stay exactly as it is. Comments in the sibling fragments note that progressTime and txt_time must be found before runTime, and in the multiple-choice fragment runTime is likewise called before the option views are looked up. I will only change the right-hand side of each assignment.

The same pattern appears in the single-choice, associate and order fragments, so I will apply the same edit there to keep the codebase consistent. That covers their bt_next, progressTime, text views, option views, cards, RecyclerViews and next_background lookups, and probably other screens too; I still need to check the rest of the project for the remaining casts. One spot in the single-choice fragment lacks spaces around the equals sign. I will leave that spacing as it is rather than mix formatting into this change.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with the redundant-cast lint warnings gone for these lookups. Each question type should still open, run its timer, accept answers and advance with bt_next as before. A quick instrumentation or manual pass through one exam that uses all four question types would confirm that no view ends up with a different type or goes missing.